The voice download screen does not read as ordinary Android code. It refers to the Firebase database, Firebase storage, the Play services task callbacks and the support-library activity base class through short, unclear names: classes like `e`, `h`, `n`, `b_2` and methods like `a()` and `b()`. These do not match the documented SDK names, so the screen is hard to follow or review, and it probably cannot be built or tested against the published libraries.

The screen should use the real public API names and behave exactly as it does today. That means the same lookups, the same download flow, the same progress text, and the same handling of failures and cancellation.

The download activity extends `android.support.v7.app.c`. It holds `linksRef` typed `e` and `voiceRef` and `downloadTask` typed `h`. On creation it builds `linksRef` as `com.google.firebase.b.g.a().b().a("Links")`. It builds `voiceRef` as a chain of `a(...)` calls on `com.google.firebase.f.d` that takes in "voices", then the language, then the lower-cased voice name. `loadLinks` calls `linksRef.b(new n() {...})` and reads each child with `a(VoiceFile.class)`. `downloadVoice` calls `voiceRef.a(file)`, then `a(localFile)`, then attaches three listeners. None of these calls says what it does. I have to work out each one from where it is used and from the comments.

The need is the same in every file that talks to Firebase. `ListDownloadVoice` and `DifuntoActivity` are being moved to the public names in the same way. I want this screen to match them so the project compiles against one set of real library types. I am renaming only. I am not redesigning anything.

The database side maps cleanly:
- `e` becomes `DatabaseReference`.
- `n` becomes `ValueEventListener`, with `onDataChange` and `onCancelled`.
- `b_2` becomes `DataSnapshot`.
- `c()` becomes `getChildren()`, and `a(Class)` becomes `getValue(Class)`.
- `g.a().b().a("Links")` becomes `FirebaseDatabase.getInstance().getReference().child("Links")`.
- The single-value `b(...)` becomes `addListenerForSingleValueEvent`.

The storage side maps to `StorageReference`, `child`, `getFile`, and `FileDownloadTask.TaskSnapshot` for the snapshot type. The field `downloadTask` really holds the child `StorageReference`, not a task. The name is misleading, but I keep it so the change stays a pure translation. Any rename can come separately.

The risky spots are where the same short name means different things. `.b(...)` appears twice in the listener chain. One use takes a generic `g` with a snapshot, which is the success listener. The other takes `com.google.android.gms.d.f` with an `Exception`, which is the failure listener. I tell them apart by the listener type, not the method name.

The progress snapshot's `a()` and `b()` must become `getBytesTransferred()` and `getTotalByteCount()` in that order. That keeps `sizeText` reading "transferred / total" as it does now. The listener order stays success, progress, failure. The failure path still toasts the message and finishes. `onCancelled` stays empty, so a cancelled read still leaves the screen unchanged. The `cancelled` guard in the success callback stays as it is, along with the comments about 1-based `currentIndex` and plain String sorting.

`VoiceFile` lives in `model.services` with a no-argument constructor and `getFile`/`setFile`. That is what `getValue` needs to map each "Links" child. `ListDownloadVoice` moves its list adapter to `FirebaseListOptions`. The build configuration probably needs a look to confirm it depends on the real Firebase database, storage and AppCompat libraries.

A Robolectric test should drive both screens against an example catalogue read from a configurable directory. It should pin four things:
- The catalogue list shows the voices.
- Starting a download writes each file under the expected local voices path.
- A completed download records the selected voice.
- A failed fetch shows a toast and closes the screen.

It should also check the size text once progress arrives. Confirming cancellation should stop further files from starting, which guards the `cancelled` path through the renamed success listener.